Callback parameters in EveryDayTopicList's topic list click handler, and in similar listeners across the app, are named with opaque placeholders like i and l. This makes the index checks and lookups hard to read. The names should say what each argument means, with no change in behaviour.

In EveryDayTopicList the listView's onItemClick receives the tapped row index as i and the row id as l. The handler checks whether i equals topics.size(), because that row is the footer view, one past the last topic. It returns early there, since topics.get would throw. Otherwise it uses i to look up the topic id for logging and for the item_id extra passed to EveryDayTopicDetail. With a name like i, a reader has to work out that the footer guard is comparing an adapter position. Renaming the parameters to position and id makes the guard and both topics.get calls explain themselves.

This is a pure rename. The comparison, the early return, the Countly event and the intent all stay exactly as they are. Every use of i in the body has to change, or the code will not compile. I am not touching the guard logic itself, even though it assumes one footer after the list. The same cleanup probably belongs in the other listeners that use i, which names the position in item clicks, the button in dialog clicks, and the checked id in radio-group callbacks. A test only needs to confirm that tapping a topic still opens its detail and tapping the footer still does nothing.